The activities that host the description and size-guide web views expose their context through an accessor named `getmContext`. The stray "m" reads like a leaked field prefix, and it makes callers awkward. The accessor should have a conventional name, and every web-client caller should keep working exactly as before.

Today `DetailTabDescriptionActivity` and `SizeGuideActivity` each define `getmContext()`, which just returns `this`. In `DetailTabWebClient`, that accessor supplies the context for the login intent (request code 600), the sign-up intent (request code 500) and the cart navigation call to `com.appsflyer.internal.r_2.a`. The `/cart` branches in `SizeGuideWebClient` use it the same way. I could drop the accessor and pass `activity` directly, since it only returns itself. Renaming it to `getContext()` is smaller and keeps every call site in the same shape, so I'll do that.

Both activities and all five web-client call sites have to move together, or the build breaks. Before settling on the name, I still need to check that `BelritoBaseActivity`, or anything above it, doesn't already declare a `getContext()` with a different return type or meaning. I also need to search for any other `getmContext` callers. A test should confirm three things: the login intent still carries "from" = "loyalty" with code 600, sign-up still uses 500, and the cart URLs still reach the basket navigation.